After a screen rotation, the settings popup and the web popup (licence or acknowledgements page) come back broken. The web popup loses its title and URL, and the settings popup loses its screen. Both popups should reappear as they were before the rotation.

The system recreates fragments through their no-argument constructors. The second WebPopupFragment constructor only sets fields, so on restore the popup gets an empty title and an empty URL. SettingsPopupFragment has a similar problem. Its container gets View.generateViewId(), so a restored child fragment probably cannot find its container again. SettingsFragment has no no-argument constructor, so it cannot be re-instantiated either. The fix is to put the values in the fragments' arguments, which survive recreation, and read them back in onCreateView. I could instead keep using constructor fields and save them in onSaveInstanceState, but arguments are already restored before onCreateView, which makes them simpler. The container also needs a fixed id, and SettingsFragment needs a default xmlResId so it can be built with no arguments.

The test runs the existing acknowledgements flow and then calls main.recreate() to simulate a rotation. After that it checks that the SETTING fragment's child is still a SettingsFragment. It also checks that the restored WebPopupFragment's toolbar title equals all_acknowledgements and that its webView last loaded License.html.